The in-game run screen's code is full of bare numbers and strings. Button ids (104, 101, 4, 201…), game states (1, 5, 6, 7, 8, 9, 13), modes, view-transition codes, window-move directions, rating choices, the 0.3-second fade time and the scene texture file names are all hard-coded. The menu, level and world screens share many of these values. Nobody can tell what `case 7` means without searching elsewhere, and it is easy for screens to drift apart. These should be meaningful names from one shared place. Game behaviour must stay exactly the same.

Right now the run screen's button handler switches on raw ids taken from `CCBTN.m_ExecBTN`: 104 advances the stage, 101 pauses, 102/4/103/108/106 start a window slide-out, 201/203/202 handle the rating prompt, and 15, 6 and 5 handle hint, music and sound. The main loop, the key-back handler, `SystemResponse` and the state-change hook all test `CCGame.g_CurState` against bare integers. `ViewDark`/`ViewOpen` write 2 or 1 into `g_ViewExec` and pass a literal 0.3f fade. `SceneScrTBL` lists the texture file names as string literals. Nothing here is wrong at runtime. The problem is that the meaning lives only in scattered Chinese comments and in my memory. The same numbers also appear in the menu, level and world screens, so one screen can silently disagree with another.

I want one shared definitions class in the Data package, next to `CCGame` and `CCSave`, holding the button ids, states, modes, view codes and fade delay. File names for textures go into a `Text` class at the package root. Two values are really local vocabulary of a helper: the slide direction passed to `CCExec_Window.setMoveCtrl` (1 in, 3 out) and the usage-rate codes passed to `CCSave.UpDataUseRate` (1 rate, 3 don't show again). Those belong on `CCExec_Window` and `CCSave` themselves, next to the methods that read them. I could have kept per-screen private constants, as the code's scattered literals almost invite. That would just duplicate the values in four files. The whole point is that `BTN_RATE`, `BTN_MENU` and `VIEWDARK` mean the same thing on the menu, level, world and run screens.

Every constant has to be a `static final int` (or float/String) with a literal initializer. These are used as `case` labels, so anything that isn't a compile-time constant won't compile. Values must map one to one onto today's literals. STATE_INIT is 1, STATE_INITAGAIN 2, STATE_TASK 5, STATE_RUNNING 6, STATE_PASS 7, STATE_FAIL 8, STATE_PAUSE 9 and STATE_RATE 13. MODE_SELWORD is 4. FadeDLY is 0.3f. Some names need care. 107 carries a "开启帮助" (open help) comment, but the handler only sets `CCMaze.m_IsExecedHelp`, so I'll call it BTN_CLOSE. 109 forces a fail state, so it becomes BTN_TEST. Within one switch, no two names may share a value, or the compiler rejects duplicate labels. That check is useful in itself.

Some edge cases stay exactly as they are. `SceneScrTBL` still has six entries, with indices 4 and 5 reusing the scene1 and scene2 textures. `ViewOpen` still indexes it with `g_SelWord`, which must be 0–5. `setMoveCtrl` still receives -1 as the "no button" argument when a window slides in. I'll leave that as a literal, since it isn't a button id. The window coordinates (240, 400 / 240, 380) are layout numbers, not shared codes, so I'm not touching them either.

Beyond this file, the menu (play 1, more 2, exit 14, mode 9), level (back 13, level base 400+i, mode 6) and world (world flags 7–12, back 13, modes 3 and 5) screens get the same treatment. Their texture names (menua, menuc) also move into `Text`. Other files that still use the old literals, such as `CCPUB` and `CCExec_Window` internals, probably need a look so nothing is left half-converted.

A test should pin down that each new constant equals the literal it replaces, especially the state and button ids and FadeDLY == 0.3f. It should also check that `SceneScrTBL` still resolves to the same six file names in the same order. Beyond that, a quick play-through should behave identically: pause and resume, pass/fail windows, the rating prompt, back-key handling in each state, and moving to the next stage or back to world select.